The registration failure listener works against short, unreadable type names (e_2, b_2, k_2) and a bare util package, so nobody can tell what it listens to or which status it logs. It should use the real Play Services task and API exception types and the app's own logging helper. Then it reads clearly and builds alongside the other screens being moved to the same libraries.

Right now RegistrationFailureListener implements e_2 and overrides a method called e. It shows a "Verification Error" toast. When the exception is a b_2, it logs k_2.x(apiException.b.c) under activity.logTag. The names give no meaning, but the shape is clearly an OnFailureListener, with an ApiException whose status code is turned into text by CommonStatusCodes. So I'll implement com.google.android.gms.tasks.OnFailureListener, rename the callback to onFailure, and check for ApiException. The log line becomes CommonStatusCodes.getStatusCodeString(apiException.getStatusCode()), using the public accessor instead of reaching into fields. AppLog moves from util to app.util.

The toast and the log text stay the same, and so does the non-ApiException branch. Once the class implements the real interface, onFailure must match its signature exactly, and wherever this listener is passed to addOnFailureListener probably needs a look. Other screens such as GoogleCaptchaActivity are moving to the same Play Services and Volley packages in step, and another activity imports app.util.AppLog too, so the app.util.AppLog location has to exist. A test should pass an ApiException with a known status and check that the logged message holds CommonStatusCodes' string for it. It should also check that a plain exception still goes down the else path.